The contacts fragment builds its list rows and handles their clicks and long presses with bare integers for the row type (1, 2, 4 through 12). A reader can't tell what a row is or which click branch runs for it without cross-checking the item class and the adapter. The row kinds already have named type constants on ContactMultipleItem, so the fragment should use those names everywhere it creates or checks a row type. Behaviour must not change: every row keeps its current type, order and click handling.

Today the fragment passes raw numbers into the ContactMultipleItem constructors and compares against raw numbers when dispatching clicks. The new-friend row is created with type 1 in two places. The basic-info block adds a 7 for the public accounts row and an 8 for the file transfer assistant. The multi-company block uses 9 for the default organisation, 10 and 11 for the common-department title and its items, and 12 for the "other teams" row. The roster block uses 5 for the contacts header and 6 for each contact. In itemClickListener the switch has cases 1, 9 with 2, 6, 4 with 11, 7, 8 and 12. The long-click listener opens the delete menu only when getItemType() is 6.

None of this is broken. The problem is that the numbers carry no meaning. Pairs like 9 and 2 falling through to the same branch, or 4 and 11, only make sense once you know both are organisation rows. A typo in one of these numbers would compile fine and silently send a row to the wrong handler.

ContactMultipleItem already defines constants for these kinds, and I'll use them directly instead of adding local constants in the fragment. The mapping I need is TYPE_FRIEND for 1, TYPE_DEFAULT_ORG for 2, TYPE_FAVORITE_ORG_ITEM for 4, TYPE_ROSTER_TITLE for 5, TYPE_ROSTER_ITEM for 6, TYPE_PUBSUB for 7, TYPE_FILE_TRANSFER for 8, TYPE_MULTI_DEFAULT_ORG for 9, TYPE_MULTI_COMMON_DEPT_TITLE for 10, TYPE_MULTI_COMMON_DEPT_ITEM for 11 and TYPE_MULTI_OTHER_ORGS for 12. Before swapping anything I'll check each constant's value in the item class against this list. Any mismatch would change which layout the adapter inflates or which branch a click reaches. Because they appear as switch case labels, the constants also have to be static final compile-time ints. I'll confirm that, or the switch won't compile. The adapter probably registers its layouts under the same values, which is one more reason they must line up exactly.

This is a rename of literals only. Everything else stays as it is: the second constructor argument (the 1 in every call), the content strings, the "#" global alpha on the roster header and favourite items, the defaultOrgCount - 1 label, and the order rows are added. The guards inside each case also stay unchanged, such as the empty-id and isClickable checks in the organisation branch. The grouped cases keep the same members, so 9 still shares a branch with 2 and 11 with 4. The existing comment that says type 5 is the header and type 6 is each contact still reads correctly next to the named constants, so I'll leave it. Type 3 isn't used in this file, so nothing maps to it here.

The only other places that might still use bare numbers for these types are the adapter or other screens, and they'd need their own look. Nothing outside this fragment has to change for it to compile, since the constants already exist.

For testing, the useful assertion is that nothing observable moves. Each observable should emit items whose getItemType() equals the same integer as before: new friend 1, public accounts 7, file transfer 8, default org 9, common-department title 10 and items 11, other teams 12, roster header 5 and contacts 6. A click on each row type should still reach the same destination. A long press should still open the delete dialog for contact rows only, and still be consumed for every row.